The branch of the task dispatcher that saves a saveable state registry's contents into a Bundle depends on project-local wrapper types, `SaveableHolder` and `AndroidSupport`, rather than the real Compose and AndroidX types. It should work directly with Compose's registry wrapper so that saved state is produced from the actual registry.

In case 13 the dispatcher currently casts the payload to `SaveableHolder` and reads its `writer`. If the writer is non-null, it builds a Bundle through `AndroidSupport.bundleOf()` and calls `writeTo`. A non-empty Bundle is kept, and an empty one becomes null. The real payload is a Compose `SaveableStateRegistryWrapper`. That class exposes no public accessor for its `SavedStateRegistryController`, so I read the private `_controller` field through `PrivateAccess.get`. I still need to confirm that this field name and type are right for the Compose version in use. I then call `performSave` on the controller and build the Bundle with `androidx.core.os.bundleOf()`.

The null-controller path and the empty-bundle-to-null rule stay as they are. Both imports are swapped to match. A test should check three things: a wrapper with a controller and saved entries gives a non-null Bundle, one with no entries gives null, and a missing controller also gives null.